The game report test is flaky. After the last pending mail is sent and the queue empties, it immediately checks that the "clearedList" file is gone. That file is deleted slightly after the queue empties, so the check sometimes fails. The test should wait for the deletion, not race it.

Right now the test in GameReportTest waits with SharedStandInServer.await until the server has seen sent + 3 reports and SendGame.pendingMails is empty. Then it uses assertFalse to check that next.getFileStreamPath("clearedList") no longer exists. The sending side probably empties the in-memory queue first and deletes the backing file a moment later on the same background path. So the assertion can run in the gap between the two and fail even though the code is behaving correctly.

I could add a sleep before the assertion, but that only makes the race less likely. It's better to fold the file-absence condition into the same await predicate. That way the test keeps polling until all three conditions hold together, and it still fails by timeout if the file is never deleted. The assertFalse import is then unused and goes away. I'll add a short comment saying the file's deletion lags the queue emptying, so nobody splits the checks apart again.